The response adapters for our GraphQL mutations, such as the cancel-ticket one, still reach the Apollo helpers through the `Adapters` holder. They do it inconsistently: `Adapters._nullable`/`_obj` in some files, `Adapters.nullable`/`obj` in others, and `Adapters.NullableBooleanAdapter` throughout. These adapters should use the same helper style that the Apollo api we build against exposes directly, consistently across all mutation adapters. JSON behaviour must not change: a null boolean stays null rather than becoming false, and keys are still written when the value is null.

In the cancel adapter, `Data` reads and writes `checkinCancelInvoice` through `Adapters._nullable(Adapters._obj(CheckinCancelInvoice))`. The nested `CheckinCancelInvoice` adapter handles its single `boolean` field with `Adapters.NullableBooleanAdapter`. It is unclear why some files use underscore-prefixed names and others use plain `nullable`/`obj` on the same holder. Some sibling adapters already import the top-level `nullable` and `obj` but still go through `Adapters` for the boolean. That mix is probably what breaks or confuses the build against the Apollo api in use. The fix is to drop the `Adapters` import and reference the library's top-level `NullableBooleanAdapter` and the `obj()`/`nullable()` extensions directly.

For object fields I'll write `CheckinCancelInvoice.obj().nullable()` instead of keeping a wrapped call. The extension chain is the form the other adapters' imports already point to. Its order matches the old nesting: obj first, then nullable on the outside. So a JSON null still short-circuits to a null property before the object adapter runs. I don't want to hand-roll a nullable boolean adapter. The library one keeps the three outcomes of null, true and false distinct, which the comments in these adapters rely on.

Nothing else in the file should move. `RESPONSE_NAMES`, the `selectName` loop with its `break@loop`, and the key strings written in `toJson` stay as they are. The same substitution is needed in every other mutation adapter that still mentions `Adapters`, including the payment, refund, convert-to-order, permission and RLS ones. Each also needs its imports adjusted. A test should round-trip `checkinCancelInvoice` as null, and the inner boolean as true, false and null. It should check that null is never read as false, and that `toJson` emits the "boolean" key with an explicit null.